In the stone detail screen, a seller's "ask deal" form should refuse a back percentage that is just a dot. The form must show "Please Enter Valid Percentage" and stay open, instead of accepting or crashing on a non-number. Add a regression test that holds this behaviour in place.

The ask-deal dialog, opened through menu_ask_deal on a stone's detail screen, takes a comment in editComment and a back percentage in editBackPer. It is submitted with btnDone. A lone "." gets past a plain empty check. If the handler then parses the text as a number, it will probably throw or accept a bad value. I still need to look at the btnDone handler to see how it checks the percentage and to make sure "." ends at the validation toast. It should not reach a parse exception or the request. If it doesn't, the handler needs the matching fix. The test file has no other changes.

For the test, I reuse the existing helpers in StoneTest (seller(), open(), menu(), tap()) and pick stone "GT-9012". I fill in a valid comment so that only the percentage is wrong. Then I assert two things. ShadowToast must show exactly "Please Enter Valid Percentage", and the dialog must still be showing. Together these pin down both the message and the fact that the form isn't dismissed.